The popover controller and several views and validators look up layouts and strings through a ResourceIds indirection rather than the app's generated R class. The import is `resources.ResourceIds` in some files and `app.resources.ResourceIds` in others. Resources should be referenced directly through R so the code compiles consistently against the real resource IDs.

PopoverController2 inflates its GridActionPopover with `ResourceIds.popover` and imports `resources.ResourceIds`. The same lookup appears in StarView, the dynamiclist item views and the validation classes, but the package differs: the validators and the authentication views import `app.resources.ResourceIds`, while the UI files use `resources.ResourceIds`. That split suggests the indirection is not a single dependable source of IDs. The generated `com.ralrerix.android.R` class already exists, and some of these files already import it for `R.id` lookups.

I am switching each reference to the matching R member: layouts become `R.layout.*`, and messages passed to `getString` become `R.string.*`. Here that means `R.layout.popover`, inflated with `attachToRoot` false, so `show()` still has to add the view. Each name has to exist as a real resource, so I need to check that the popover layout is defined. Any other users of ResourceIds across the project also still need a look. A smoke test should confirm the popover inflates to a GridActionPopover and that the validators return the expected message strings.